The enemy attack and state logic in the Hero class compares attack codes against bare numbers such as 45, 46, 43, 31 and 18. It then calls changeState with named constants for what is meant to be the same state. That makes the code hard to read and easy to break: anyone renumbering a state has to hunt down literals by hand. I want those comparisons and returns to use the existing state names, with a few small dead spots tidied up. Game behaviour must stay exactly the same, because this is a readability cleanup only.

Today the attack-selection code in Hero speaks two languages. getAttack and the code around it return raw byte codes. Callers test those codes against literals: 43 before setting jumpKick, 31 before a throw, 18 before a boss grab, and a long chain of ktoryAttack tests against 45, 46, 44, 38, 39, 27, 40, 29, 41, 15 and 37. Each branch then calls changeState with a named constant such as PUNCH, UPPERCUT, ROUND_KICK, BOSS_ROTATE_JUMP or ENEMY_THROW. The pairing strongly suggests that each literal is just the numeric value of the constant passed right after it. The code already treats the attack code and the state id as interchangeable. The comments say as much too, for example "alternate between states 45 and 46".

So the fix is to write the constant wherever the literal stands. Before I do it I have to confirm every pairing against the declarations: PUNCH is 45, PUNCH_2 is 46, UPPERCUT is 44, ROUND_KICK is 38, ROUND_PUNCH is 39, BOSS_ROTATE_JUMP is 27, BOSS_KICK is 40, KICK_FRONT is 29, LOW_KICK is 41, ENEMY_THROW is 15, AIR_STRIKE is 37, THROW_ITEM is 31, BOSS_GRAB is 18 and JUMP_KICK is 43. If any one of them differs, the swap silently changes which branch fires. That check is the real work here.

The alternating punch needs a closer look. Both the player path and the attack-selection path compute 45 plus a parity bit, from punchOrientation or ilePunchow. Writing it as PUNCH plus the bit keeps the arithmetic, but it only stays correct while PUNCH_2 is exactly PUNCH plus one. I keep the arithmetic form rather than turning it into a ternary between PUNCH and PUNCH_2. The arithmetic form is the smallest faithful change, and a ternary would be a rewrite for a cleanup. The byte cast stays, because the sum widens to int. The pipe and chain branch and the non-can2Punch branch also return PUNCH in place of 45.

Two small tidy-ups belong in the same pass. In the doorway pull near the top of the state update, dy is computed from fp_heroY minus 48896 but never read. The branch adjusts fp_heroX through dx, and I will check that nothing below uses dy before I drop it. In the branch for enemy types 68, 67 and 32, the temporary p only carries losAttack(0) into nextAttack, so I can assign it directly. I leave the enemy type numbers 67, 68 and 32 as they are. They are a different kind of code with no constant in use beside them, and naming them is a separate job.

Nothing outside the file should need to change, since the constants already exist and are already used in this class. getAttack returns a byte, and the constants are presumably bytes too, because changeState is called with them and with explicit byte casts. The comparisons therefore behave the same either way. I should still confirm the constant types compile cleanly in the return statements that currently return the literal 45.

For tests, the key thing to pin down is the constant values. A test should assert each named state equals the number it replaces, and that PUNCH_2 equals PUNCH plus one. Beyond that, a behavioural check on attack selection would catch a wrong mapping. With can2Punch set, successive picks should alternate between PUNCH and PUNCH_2, and a pipe or chain should force PUNCH. A jump-kick, throw or grab code from getAttack should still reach the same changeState call as before.